The run-filter screen is written against single-letter names for the support library: the fragment base class is `h`, and the code calls `o()`, `m()` and an overridden `a(...)` in place of the host activity, the context and the view-creation hook. The file header also says setup runs from `a(...)`. This makes the screen hard to read, review and change, and it does not match the standard support-library API. The screen should read in the normal Fragment vocabulary, with its behaviour unchanged: sport icons, saved dates, filter switch and preference keys all work as they do now.

FilterRunsFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `filter_runs_list` and passes the root to `setupViews`. Inside `setupViews`, `o().getSharedPreferences("JalvonexPreferences", MODE_PRIVATE)` fetches the preferences. The start-date and end-date click handlers pass `m()` to `DialogHelper.showDatePicker`. From how they are used, `h` is the support Fragment, `o()` returns the host activity, `m()` returns a context, and `a(...)` is the view-creation callback. The names just do not say any of this, and the header comment repeats the unclear `a(...)`.

The fix is a straight rename to the standard support-library names. The base class becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView(...)`, `o()` becomes `getActivity()` and `m()` becomes `getContext()`. The header comment changes to match. I am not adding wrappers or helper methods around the odd names, because that would keep two vocabularies alive. The same renaming runs through RunFragment, SettingFragment and LoginByEmailFragment, which also move from `h` to `Fragment`, from `o()`/`m()`/`p()` to `getActivity()`/`getContext()`/`getResources()`, and to named Volley and compat types. This screen has to compile against the same Fragment base as they do. Other fragments and callers that still use the short names probably need the same pass, and I still need to check the remaining files.

Behaviour should stay exactly as it is. The preference file name "JalvonexPreferences" and the keys "start_date" and "end_date" are unchanged. `prefs` is still assigned first in `setupViews`, before `updateSportIcons` and `loadFilterPrefs` read it. The return type and parameters of the view hook are the same. The one thing to get right is that `onCreateView` really overrides the framework method. If the signature is wrong, it becomes a plain method, `setupViews` never runs, and the screen comes up empty. The `@Override` annotation already on it lets the compiler catch that.

A test should open the filter screen and check a few things. The six sport icons should reflect the saved `sport_*` flags. Saved start and end dates should be restored, and the filter switch should be restored too. Picking a date should write epoch milliseconds under the same keys that GlobalStatsFragment reads. Tapping an icon should flip its flag and repaint all the icons.